The invite-a-friend link that members copy or share carries the wrong referrer. It keeps whichever user name was current when the app first loaded it, so after logging out, switching accounts, or finishing registration it still credits the old name. It should always name the member who is signed in now.

Right now URL_INVITE_FRIEND is a static final String that concatenates Utils.getUserName() when the Url class is loaded. The comment on it already admits that the name is read only once. Whoever is signed in at first use gets baked into the link for the life of the process. The fix is to make the constant just the base address ending in "refUserName/". Each use site, which is the share intent and the clipboard copy in InviteIndexFragment, then appends Utils.getUserName() at the moment of use. Making it a non-final field or re-initialising it on login would be fragile. A getter would also work, but appending at the two call sites keeps the change small.

A related problem is that FirstSurveyFinishFragment sets the user name from params.get("UserName"). The wizard probably saves it under "usernames", so that key is probably what it should read. String.valueOf in FinishRegisterFragment guards against a null selected item. Tests should log in as two accounts in turn and check that both the copied link and the shared text end in the current account's name. They should also check that Utils.getUserName() is set after the first-survey flow.